The news detail screen misbehaves when it comes back to the foreground. Each return re-reads the news list from the launching intent and appends another empty placeholder item, so the pager picks up blank entries. Separately, the background image load fails when the "NEWS" link list exists but is empty. The screen should keep a stable list across restarts and tolerate having no background links.

Right now onStart sets the pager to currentIndex, then pulls the "NEWS_DATA" extra from the intent bundle, casts it to a List<NewsInfo>, assigns it to newsInfos and appends a blank NewsInfo built from empty strings. onStart runs on every return to the foreground, so newsInfos gets replaced and padded again each time. The adapter is probably built on an earlier list, which would then drift out of sync with this one. I still need to confirm that newsInfos is set up elsewhere, probably in onCreate, so that the later newsInfos.get(currentIndex) keeps working. Once that is confirmed, I can delete this whole block from onStart instead of trying to guard it, which keeps the list set up in one place only.

In loadBGImage, the null check on homeBGImageLinks lets an empty list through to get(0), which throws. Adding a size() > 0 condition skips the download in that case. A test should pin down two things: stopping and starting the activity leaves the item count unchanged, and an empty "NEWS" entry in bgHashTable does not crash.